The model's accessor for the current stage is named `createMainStage()`, which suggests it builds a new stage, when it only returns the configuration's current one. Callers such as the close button's click handler and visibility check read misleadingly. The accessor should be renamed to reflect a plain lookup, with every caller updated.

In the close view, the click handler passes `getModel().createMainStage()` to `handleClose` before finishing the Activity. The visibility check also calls it twice, once for `isMenuVisible()` and once for `isProximityHidingEnabled()`. The model's implementation returns `getConfiguration().getCurrentStage()`, or null when there is no configuration, so nothing is created. The name implies allocation and invites people to cache the result or avoid calling it repeatedly. Renaming it to `getStage()` on the abstract `DroneFlightModel` and its implementation states what it really does.

I prefer a straight rename over adding a second accessor, because keeping both would leave two names for one lookup. Every caller has to move with it: this view, the layout setup, the drone direction view, the startup screen and the other views. Otherwise the build breaks. Behaviour should not change. A test should pin that `getStage()` returns the configuration's current stage and null without a configuration, and that the close button still shows or hides under the same menu and proximity conditions.